PromotionLinesTest runs its screens under Robolectric, but the popup library's start-up content provider, which a built app gets through the library's manifest, never runs in the test. So popup-driven paths start without the library initialised. The tests should see the popups set up the way the real app does.

Right now PromotionLinesTest runs under RobolectricTestRunner with a tall screen qualifier and has an @After hook that closes windows left open. Nothing starts the popup library. In a packaged app, the library's manifest probably merges in a content provider, BasePopupInitializer, that sets the library up at launch. Robolectric does not automatically instantiate providers declared only in a dependency's merged manifest, so popups shown during these tests likely run against an uninitialised library.

I'd rather start that same provider before each test than call some internal init method directly. That way the test follows the real start-up path and does not depend on library internals. Robolectric.setupContentProvider, called from a @Before method, creates the provider and runs onCreate, which is all that's needed. It runs fresh for every test, so tests don't rely on each other's state, and it pairs with the existing @After cleanup. No other file needs to change. The existing tests should still pass, and any popup shown from the promotion-line or cart screens should now open without initialisation errors.